In the KYC2Activity OkHttp callbacks, the string holding the raw response body is named data1. Sibling activities use other unrelated names such as date, cookie and messaget. This makes the callbacks harder to read and compare. The variable should have one clear name everywhere, with behaviour unchanged.

In both onResponse callbacks here, the code reads response.body().string() into a local called data1 and passes it to new JSONObject, then checks optInt("code") for 200. The name says nothing about what the string is, and "data" clashes in meaning with the "data" field that these JSON payloads often carry. AuthActivity, SafeEmailActivity and VerHandsActivity do the same thing under their own misleading names: date, cookie, messaget. I want one name, body, across all of them, because that is literally what the string is.

This is a pure rename inside each callback's scope. The only thing to watch is shadowing. In the KYC2 callbacks, nothing else in those scopes appears to be called body, and the JSONObject built from it keeps its name. I'm not extracting a shared helper for reading the body: the callbacks differ on which thread they parse. No behaviour changes, so compiling and a quick run of the KYC submit flow is enough.